The JSON tree wrappers over Gson are hard to read and maintain. They use Gson types and methods through unclear single-letter names, and they import their interfaces from the core package. I want them written against Gson's named API, with the JSON interfaces in a package of their own.

JsonArrayNode holds an `h` and takes one in its constructor. getItem passes the index straight to `array.b(i)` and wraps the returned `k` in a new JsonElementNode. It imports JsonElement and JsonReader from the core package. The single-letter names are unclear, so nobody can tell at a glance which Gson calls are made. The interfaces are also moving to a dedicated json package, so this class's imports must move with them. I will use com.google.gson.JsonArray, JsonArray.get and com.google.gson.JsonElement.

I write the Gson types fully qualified rather than importing them. Our own JsonElement interface has the same simple name as Gson's, and qualifying keeps both usable in one file. The behaviour stays the same: there is no bounds check, and each call builds a new wrapper. The class comment should name get() instead of b(). The JsonElementNode constructor has to accept Gson's JsonElement in the same change.

A test should pin down two things. First, getItem on an array holding an object and a nested array returns wrappers whose getAsObject and getArray give non-null results for the matching kind and null otherwise. Second, an out-of-range index probably still throws from Gson's get.